The class player screen has fallen out of step with the code around it. Its view model, the video config menu, the load-control helper and the after-class action now expose their members differently: some as getters, some as plain properties, some under new parameter names. The screen no longer builds. Separately, the path from the end of a class to the after-class flow should be driven by the view model, rather than by the screen handing its own navigation callback in. Playback, the calorie label, screen-capture blocking and the hand-off to the after-class screens must keep behaving as they do now.

Today ClassActivity reads several members as Kotlin properties: VideoListUtil.classLoadControl, action.event and viewModel.calories. It calls viewModel.isBlockScreenCapture() as a function and registers the context through viewModel.setGetContext. It builds VideoConfigMenuView with configModel and setEvent. It feeds the polled ExoPlayer position through viewModel.updatePlayingTime. The surrounding classes now expose these the other way round. The load control, the action's event and the calories come through getters. Screen-capture blocking is a property, the context provider is an assignable getContext, and the menu takes state and event. None of these calls resolve any more. Most of the work is matching each call site to its counterpart's current shape without changing what it does.

Position reporting changes more than a rename. Instead of calling a method, the polling loop writes _player.currentPosition into viewModel.currentPositionInput.value every 100 ms on the main thread. The view model probably derives progress from that input. I still need to look at whether it is a state flow that drops repeated equal values, since the loop writes even while the position stands still.

The end of the class is the real behaviour shift. At present both end triggers call viewModel.onEnd(::afterClass), so the screen hands over the function that builds the AfterClassActivity intent. The first trigger is the progress observer, when progress reaches getLessonDuration() - 1. The second is onPlaybackStateChanged, on STATE_ENDED or idle while the local player is not active. I want the view model to decide when and with what data the after-class screen opens. So onEnd will get ::finish. It probably uses it when there is nothing to show afterwards. The activity will instead collect viewModel.afterClassOutput and run afterClass on each emission, which still fills the "makesEvent" extra from the emitted action's event.

I prefer this to keeping the callback. The view model can then emit the action once, whatever the caller. Either trigger can fire more than once: the progress observer re-checks on every update past the threshold, and the playback listener can also fire. Guarding against a second after-class screen belongs in the view model's onEnd, not in two call sites in the activity. I should check that onEnd does guard this way. The collector sits next to the volume collector in lifecycleScope. It lives until destroy and also runs while the screen is stopped, so I should check that starting the next activity from a stopped state is acceptable.

Other callers move in step. AfterClassActivity and the recommendation screen helpers adopt the matching new names, and the need-photo screen now ignores a null photo from the picker. The before-class warning screen forwards the lesson and event extras to ClassActivity unchanged, so the extras read in onCreate stay the same. The calorie logic itself does not change. Tutorials still map to null and hide the label, and other lessons truncate, so 12.8 shows 12. FLAG_SECURE is still set before any content when capture is blocked, now read from the property.

A test should cover the end of a class. Reaching duration minus one and then STATE_ENDED should produce exactly one after-class launch carrying the action's event. A case where the view model chooses to finish should close the screen without launching anything. I would also check that a position written to currentPositionInput shows up in the remaining-time label, and that the calorie label stays hidden for tutorials.